The personal info editing screen opens its dialogs with bare numbers: 0 for nickname, 1 for the shared progress spinner, 2 for gender, 3 for birthday and 4 for phone number. The removal call and the dialog factory already use named ids, so one screen mixes two styles, and a reader has to remember which number means which dialog. Comments also speak of "dialog 3" and "id 1". Please make every open call and comment refer to the dialogs by their names, with no change to which dialog appears or how it behaves.

Today each click listener calls showDialog with a literal. The nickname row uses 0, gender uses 2, birthday uses 3 and the phone row uses 4. Each update path, for nickname, birthday, phone, gender and city, calls showDialog(1) before starting its AsyncTask. But onPostExecute already tears the spinner down with removeDialog(DIALOG_NICKNAME_UPDATE). So the open and the close of the same dialog look unrelated unless you know that the constant equals 1. The comments in onCreate, onCreateDialog and onPostExecute repeat the numbers too.

The fix is to use the named ids everywhere, not only in the one removeDialog call. DIALOG_NICKNAME_UPDATE is already in use, and I expect DIALOG_NICKNAME, DIALOG_GENDER, DIALOG_BIRTHDAY and DIALOG_TEL to be declared next to it, probably as the case labels in the onCreateDialog switch. Before I rely on that, I need to confirm each one exists and that its value is exactly the literal it replaces: 0, 2, 3, 4 and 1. If any value differs, a click would open the wrong dialog or fall through the switch and return null. Since this file is the only one I'm touching, the declarations must already be present or it won't compile.

The naming also exposes something awkward. The progress dialog is called DIALOG_NICKNAME_UPDATE, yet the birthday, phone, gender and city updates use it as well. Renaming it to something generic would read better. But it is an existing identifier, and this change is about replacing numbers, not reshaping names. So I keep the name and let the comment in onCreateDialog say plainly that this is the progress dialog shared by every update. I also considered an enum or a small helper for "show progress then run task". That would spread well beyond the literal swap. Android's showDialog takes an int in any case, so int constants are the natural fit.

Behaviour has to stay identical, and some existing behaviour depends on the ids. The birthday picker is built once from m_year, m_month and the day values seeded in onCreate, and later openings reuse that managed dialog. The comment in onCreate describes this, so I'll make it name the birthday dialog instead of "dialog 3". The spinner relies on removeDialog rather than dismiss, so the next showDialog builds a fresh one. That comment now refers to the shared progress dialog by name and no longer mentions "showDialog(1)". Since the same id reaches both the show and the remove calls, the lifecycle is unchanged.

Nothing else should need to change. The switch and removeDialog already use names. The gender flow still reads the radio state on the main thread and passes it to the task, and memSex is still written in doInBackground and read in onPostExecute. Those parts only gain a named showDialog call. Afterwards I'll search the file for any other showDialog, dismissDialog or removeDialog call that still takes a literal, so no mixed style is left.

There is little logic to test, so the checks are behavioural. Tapping nickname, gender, birthday and phone should each open the matching dialog. Each update should show the spinner and remove it on completion, and opening the same update again should show a fresh spinner. The birthday picker should open on today's date the first time and keep its previous state on later openings. The main point of the test is to catch any constant whose value doesn't match the number it replaced.